H5Activity does not build against the current Dagger-generated builder or the current Timber API. It sets up its component through a builder method called initialize, and it logs through Timber.a. Both are out of step with the named APIs the rest of the app is moving to. The activity needs to compile again and log its share metadata and WeChat callback results at debug level.

Today setupActivityComponent chains H5ComponentImpl.builder().initialize(appComponent). The share-info JavaScript callback logs title, content and thumbUrl through Timber.a, and onWeXinResponse logs the WeiXinResult through Timber.a as well. Neither name fits the real APIs. On a Dagger builder, the setter for a component dependency is normally named after the dependency, so here that is appComponent. Timber exposes level methods like d, i and e, not a. Other screens in the project are being aligned the same way: UserInfoActivity and MyBalanceFragment switch to appComponent(...), and the upload and fragment logging switches to Timber.d or Timber.tag(...).d.

So I am renaming the builder call to appComponent(appComponent) and leaving h5Module(new H5Module(this)) alone. The three share-field logs and the WeChat callback log become Timber.d. Debug fits these because they are diagnostic traces, not warnings or errors. A few builders elsewhere use different setter names, such as setComponent or setAppComponent, so I should confirm that H5ComponentImpl's generated builder really exposes appComponent. The real check is that the module compiles. Beyond that, opening the H5 page should still inject the presenter, and a WeChat share should still reach the errCode handling.